The automation strategy detail screen keeps the strategy it has loaded in a public property named `mTaskBaen`. That looks like a misspelling of "Bean", and it does not match the other `*Bean` types it sits next to. Because the property is public, the gateway tests read it directly, so the typo spreads beyond the screen itself. It makes the code harder to search and easy to mistype. The property should be spelled `mTaskBean` everywhere it is used, and its type, nullability and behaviour should stay exactly as they are.

In `AutomationStrategyDetailActivity`, the field `mTaskBaen` holds the `AutomationStrategyBean` that `getTaskDetail` fetches. It is declared nullable with a default of null. `getTaskDetail` replaces it only when the response reports success. The name, logic and active listeners write into it. The group-add and output-add buttons, the save call and `refreshUi` all read it. Every read either uses `!!` or comes after an early `if (mTaskBaen == null) return@...` guard. The misspelling has no functional cause. It is a typo that ended up in a public member, and it appears at many use sites throughout the file.

I want a plain rename to `mTaskBean`, not a more elaborate cleanup. The code hints at a few alternatives. I could make the field private, or replace the `!!` chains with a local `val task = mTaskBean ?: return` in each listener. I could also tidy the other oddly named member, `mOutPutAdapter`. Each of these would change either the visibility or the control flow. The tests in `GatewayTest` read `detail.mTaskBaen` directly, both to wait for the load and to assert `active` and `id`, so the field has to stay public and var. Keeping this to a mechanical rename means behaviour cannot shift. Other cleanups can be done separately if they are wanted.

Every occurrence needs to change. That covers the declaration and the guard-and-assign pairs in the three settings listeners. It covers the group-add flow, which posts `taskId`, creates `groups` if it is null, appends `result.data`, and builds the title from `groups.size` after the append. It covers the output-add title built from `outputs.size + 1`, and the save request's `nid`, `taskId`, `name`, `logic` and `active`. It covers `refreshUi`, including the `logic - 1` selector position, the `active == 1` check, the adapter construction and `setList` calls, and the two `>= 5` visibility checks. The KDoc on `getTaskDetail` names the field as well, so I'll update that too and keep the docs accurate. None of the logic around these references changes.

Kotlin will catch any site I miss inside this file as an unresolved reference. The danger is outside it. Anything else in the project that reads the field would break, and anything that reaches it reflectively or by string would fail silently. I still need to search the whole project for `mTaskBaen`, including other activities, adapters and any layout or data-binding expressions, before I assume the activity and its tests are the only users. The Kotlin property name also decides the JVM getter and setter names. So if any Java code calls the accessors, it needs updating as well, probably only in tests if anywhere.

The tests that exist already pin this down. In `GatewayTest`, the strategy-toggle test waits in `loopUntil` until the field is non-null, asserts `active` is 1, taps the switch, and saves. The group-and-output test waits for the load, checks that the new group's `taskId` matches the task id, and later fetches the task detail from the service using that id. I'll rename those references so the tests compile against the new name. If they pass unchanged otherwise, that shows the load, the active toggle, group creation and the save path still behave as before.

It is worth confirming in those runs that the group title still uses the size after the append, and that the add buttons still hide at five items. Those checks only read the renamed field, so they should be unaffected. Neither of those tests checks the title or the button visibility, so the runs alone do not confirm it.